The code input view has two problems. A box size set in XML is ignored, and every box takes the margin value instead. Calling setCodeLength redraws the boxes but still lets the user type past the new length. Both should follow what is configured.

Reading the attribute setup, codeMargin and codeBoxSize both read typed-array index 4. So whatever margin the layout gives also becomes the box size, and the box-size attribute is never consulted. Index 2 is probably the box-size attribute, though I still need to confirm that against the styleable declaration, since these indices are positional. The fix is to read codeBoxSize from index 2 and keep the 48dp default.

setCodeLength only updates codeLength and calls initTextLayout. The hidden mEditText keeps whatever filter it had before, so with a longer or shorter code its input no longer matches the boxes. I will set a fresh InputFilter.LengthFilter(codeLength) on mEditText right there. I replace the filters array rather than appending to it, so old limits do not stack. Tests should check that the box size comes from its own attribute, and that input is capped at the new length after setCodeLength.